When a passenger logs in successfully, the app records them under the same placeholder passenger id every time, not their real one. Everything keyed on that id is therefore attributed to the wrong passenger. Also, nothing ever starts the chat service, so the logged-in passenger is never signed in to the chat server and never receives chat messages. After login, the app should hold the passenger's real id, looked up from their phone number, and chat should be running.

In TaskLogin's run, when the last character of the first response field is "1", the code treats the user as a passenger. It calls myApp.setPassengerId(1), sets the account, and sends message 701. The hard-coded 1 is the bug. The login reply does not carry the passenger's id, so the code simply wrote a constant. The project already has a string resource, get_user_id_from_phone_num_url, which looks an id up from a phone number. Querying it with user_type=p and the account's phone number, myApp.getAccount()[1], gives the real id.

I'll add a small private readPassengerId helper. It builds the URL from that resource and fetches it with DefaultHttpClient and BasicResponseHandler. It then parses the integer before the first comma of the trimmed response. It throws IOException, which the surrounding try probably already handles, since the class uses network I/O. A non-numeric reply would throw NumberFormatException instead, and I should check whether the existing catch covers that or whether login would crash.

The same success branch is the right place to start ServiceIm, with myApp.startService. Chat only makes sense for a logged-in passenger. Putting the start here, and nowhere else, avoids starting the service twice.

A test should log in a known account and check three things: the passenger id equals the server's id for that phone, it is not 1, and ServiceIm was started. It should also check the failure path: when the lookup fails, message 701 is not sent.